The shared settings callback class is named for overlay colors, yet it also sets storage directories, resolves controller icons, validates preset names and builds several intents. Its instances are numbered, so call sites such as the home screen's overlay color entry read as opaque. Name each instance for what it does, so callers explain themselves.

Today the home settings fragment launches the overlay color screen through OverlayColorSettingsFunction.INSTANCE, which the companion's comment says carries functionId 0. The other instances, INSTANCE1 through INSTANCE7, carry ids 1 to 7, and callers pick them by number. INSTANCE1 to INSTANCE3 feed the save, NAND and SDMC directory inputs. INSTANCE6 gives a player's icon and INSTANCE7 checks preset names. INSTANCE5 opens gameless edit from the overlay activity. The class name and the numbers hide all of this. I am renaming the class to SettingsFunction and giving each instance a name for its job, for example OVERLAY_COLOR_INTENT for id 0. I am not replacing the class with separate lambdas. That would change how the invoke dispatches on functionId, and I only want clearer names, not new behavior.

Every construction keeps its arity of 1 and its functionId, so the dispatch stays the same. In this fragment only the import and the overlay color call change. The presenter, the overlay activity and its test need the same rename. The test opens the overlay activity through the renamed intent, so it should still show the right screen for each start destination.